The Login activity does not compile, because several of its fields are declared twice. TRAVEL_CLUB_SHARE, TRAVEL_CLUB_LEAD_CONFIG and NIGHT_EVENTS_SHARE each exist both in a grouped constant declaration and as a separate static field. The same holds for strings_complejo and two last_timestamp_* strings. The class needs to build again while keeping the same values.

In Login, TRAVEL_CLUB_LEAD_CONFIG and NIGHT_EVENTS_SHARE are declared in a comma-separated list, and the context suggests TRAVEL_CLUB_SHARE probably is too. All three are then declared again as standalone public static Strings. strings_complejo appears alone and again next to strings_complejo_idiomas. last_timestamp_templates_before_err_conexion and last_timestamp_userinfo_before_err_conexion are declared inline with last_timestamp_before_err_conexion and then again on their own lines. Java rejects any duplicate field in the same class, so the whole activity fails to build. The values I can see match between the copies, so dropping one copy changes nothing at runtime.

I keep the grouped or combined declarations and delete the standalone ones. The combined forms are the more complete: they also declare strings_complejo_idiomas and last_timestamp_before_err_conexion. I still need to check that the modifiers match, because the grouped list's modifiers are above what I have in front of me. Callers probably use Login.TRAVEL_CLUB_SHARE statically, so the grouped list must stay public static. If the activity compiles, that is the test; I should also confirm no other file relies on a modifier only the removed copy had.